The asset bookmark parsing in the bookmarks bridge module names its ReadableMap parameter `it`. Inside the same function, the `mode` lambda also uses `it` for its own argument, so the reader has to track two different meanings of one name. That makes the function easy to misread or break when someone edits it. The parameter should get a descriptive name, and the function should behave exactly as it does today. This matches the wider effort to replace unclear names across the native modules.

`parseAssetBookmarkConfiguration` takes a ReadableMap named `it`. It reads `assetId` and returns null when that is missing. It then reads `seasonId`, `episodeId`, `musicId` and `contentType`. It reads `seasonNumber` and `episodeNumber` only when the key exists and is not null. It maps `mode` through a lambda, and it calls `BookmarkConverters.toBookmarksPutRecord` on the whole map only when `nextEpisodeDetails` is present.

The trouble is the `mode` line. Its `let` lambda has an implicit `it` that shadows the parameter. The code still works, because the inner `it` is the mode string passed to `ZenmetorSessionFactory.parseMode`. But someone editing that line could easily believe they are touching the map. Naming a function parameter `it` works against Kotlin convention, where `it` means a lambda argument.

I'll rename the parameter to `configMap` and change every use of the map to match. I'll leave the inner lambda's `it` alone, since there it correctly means the string. I could rename the lambda argument instead, but that only moves the confusion; the parameter is the real problem. The parameter is private, so I only need to check its callers in this class. A named-argument call would break, so I'll verify there are none. Everything else stays as it is: the null return when `assetId` is missing, the null checks, and passing the whole map to the converter.

No behaviour should change, so a test only needs to confirm that parsing is the same. It should check that a missing `assetId` gives null. It should check that a null `seasonNumber` gives null, that `mode` still parses, and that a put record is built only when `nextEpisodeDetails` is present.